The ID policy agreement test has to fake a pause and resume of the splash before the splash opens the agreement screen. It waits for the splash to be launch-ready, calls onPause and onResume by hand, and then checks once for a started activity. That models a detour the user never takes on this start, since the notification permission is already granted and nothing pauses the splash. The test should just start the app again and wait until the splash opens the agreement screen on its own after the member-info sync.

Today, on the second start, the test gets the splash from StartApp.run and polls until SplashActivity.getLaunchReady() turns true. It then drives a pause and resume through InstrumentationRegistry and idles for 1000 ms. After that it takes a single getNextStartedActivity and asserts it is not null. The comment explains why: the splash moved on only in an onResume after the sync, so the test had to stage a leave-and-return. Other changes probably let the splash move on as soon as the sync finishes. The forced lifecycle steps and the cast to SplashActivity then become noise, or even wrong.

I'll poll for the started intent the same way the new withdraw test does. Before the new start I clear the activities already recorded, so an intent from the first start cannot satisfy the wait. Then waitUntil reads getNextStartedActivity into a one-slot array, and the predicate stops once it is non-null. Reading into the array keeps the intent, because getNextStartedActivity consumes it. The short-circuit on started[0] stops a later poll from overwriting it. A fixed idle followed by one check would be fragile about timing. Polling also replaces assertNotNull, because waitUntil probably fails on timeout.

The test then pins down that the first activity started after the sync is BaitoruIdPolicyAgreementActivity. The SplashActivity and InstrumentationRegistry imports are no longer used and can go.